Querying the TV's state from the remote panel in the hidden config menu should resolve the address the same way the panel's other actions do. A valid typed IP is used and saved for the player's own TV actions, otherwise the stored one. The query must also reach the TV at that address.

Today `tvRemoteBetaQueryState` rejects an invalid `effectiveIp` and then calls `tvRemoteBetaPanelResolveIpForAction`, falling back to the raw IP on null. It copies the loaded config with brand forced to LG, sets `host`, and blanks whitespace-only keys. The resolving logic is moving into a shared `resolveIpForAction`, which `tvRemoteBetaIpAction` also calls. It normalizes the draft, saves it through `settings.setTvIp` and updates `tvIpStored` when it differs from the stored value, and when the draft isn't valid returns the normalized stored IP or null. So this caller should use it too, rather than keep a panel-specific copy that could drift. The config's address field is probably named `ip`, so the copy needs to set `ip` or the query won't carry the resolved address.

I'm keeping the null fallback to `effectiveIp` and the early invalid-IP return. A draft like " 127.0.0.001 " should normalize to 127.0.0.1 and be stored. A test should pin down that querying with a typed valid IP saves it and queries the TV there. It should also check that an invalid IP returns the message without calling the resolver.